UniqueFileNamer gets the application context through AppContextProvider, while the rest of the app is settling on PDFApp as its single source for that context. The goal is for file-path lookups to use the same context source as everything else, so only one holder of the app context remains.

Right now UniqueFileNamer uses AppContextProvider.getAppContext() in two places. One is getExternalFilesDirPath, which reads getExternalFilesDir(null) and turns the result into a path string. The other is getPathFromAppUri, which passes the context to getPathFromUri. The storage-path and toast helpers elsewhere are moving to PDFApp.getAppContext(). Keeping a second provider here would leave two parallel ways to get the same object and would keep AppContextProvider alive for this class alone. So I'm pointing both calls at PDFApp and adding the com.rendalix.afspdf.PDFApp import. The logic stays as it is, so a null directory is still handled by toPathString.

I could have passed a Context into each method, but that would change the public signatures that callers depend on. A static lookup matches what the sibling helpers do. What still needs checking is whether anything else references AppContextProvider before it can be removed, and whether PDFApp sets its context early enough, before anything calls these methods. A test should check that getExternalFilesDirPath returns the same path as the application's getExternalFilesDir(null).